The GzipInterceptor in com.lorrodex.sdk.net refers to Okio through short, unclear names (f.f_2, f.g, f.n, f.r and methods like i(), j(), a()). Because of this it does not line up with the okio API that okhttp3 callers such as the home presenter's client build against. It should use the real okio types so that request-body buffering and gzip compression compile and behave as intended.

Right now the interceptor does two things. bufferBody writes the original RequestBody into an in-memory buffer once and wraps it in a new body whose length is the buffer's size and which replays the bytes on each writeTo. The gzip wrapper reports -1 as its length and streams the body through a gzip sink into the given sink, then closes it. The logic is fine. The problem is that every Okio type and call goes through names like f.f_2, f.g, f.n, f.r.a, i(), j() and a(). Their meaning is unclear, and they do not match the BufferedSink that okhttp3's RequestBody.writeTo expects.

I map each one onto the real okio API by the role it plays: Buffer, BufferedSink, GzipSink, Okio.buffer, size() and snapshot(). I use snapshot() rather than handing over the buffer itself, because the buffered body may be written more than once and each write must see the full bytes. Closing the gzip sink still finishes the gzip trailer. The -1 length stays as it is. A test should send a body through the interceptor and check two things: the bytes decompress back to the original, and the buffered body gives the same bytes when written twice.